StartApp can only start the app from its launcher, MainActivity, and print the screen it lands on. The project has other entry activities that I want to look at the same way, such as the download module's own menu. I want to name a different start activity when I run the test, with the launcher staying the default.

Right now StartApp hard-codes Robolectric.buildActivity(MainActivity.class). It then follows the activities that get started, idling the main looper in 250 ms steps for up to 60 rounds, and reports the screen it reaches. That loop does not depend on where it starts, so only the first activity needs to vary. A second test class per entry point would duplicate the follow-and-print logic. A system property fits the existing way of running it, mvn -Dtest=StartApp, so I'll read "start" and default to MainActivity's name. Then I resolve it with Class.forName and asSubclass(Activity.class), which gives buildActivity a typed class.

For edge cases, a misspelled name throws ClassNotFoundException, and a class that is not an Activity throws ClassCastException. Both fail loudly, which is what I want. The Javadoc should say how to pass the property, with the download module's MainActivity as an example. The default run should still behave exactly as before.